The PDF comment screen misbehaves in several ways. A failed comment request leaves the loading spinner running forever. Each page load rebuilds the list, which resets scrolling. Tapping the like icon before its count has loaded crashes the app. A like count that arrives after the list was reloaded can land on the wrong comment. Recycled rows can show stale reply text or a stray nested list. Network connections opened for like counts are never closed. The screen should stay stable, fail quietly, and always show each comment's own data.

Right now, when a page of comments loads successfully and list_comm is non-empty, the fragment builds a new CommentAdapter around the same list_comm, notifies it, and sets it on RecycleComment again. Swapping the adapter on every page resets the RecyclerView's scroll state and rebinds every row. The top-level like-count background task calls notifyDataSetChanged on whatever commentAdapter holds at that moment, so it races with the replacement. An adapter is already set in inView over the same list object, so a new one adds nothing. I will drop the rebuild and keep only the notify. I should still confirm that inView always runs first, so commentAdapter is never null on that path.

Both request callbacks show a toast in onFailure but never hide avi. A failed load therefore leaves the indicator spinning forever. Hiding it in both onFailure handlers matches what the success paths presumably already do. That is the smallest fix, and I can do it without restructuring the callbacks.

The like icon's click listeners, in both the top-level and the nested adapter, call Integer.parseInt on getLikeCount. An earlier comment in the code explains that the count stays empty until Background_GetLike fills it in, or until the next bind of that row if that fetch failed. Parsing an empty string throws, and nothing inside the listener catches it. I considered wrapping the parse in a try/catch, or defaulting to zero. But showing a guessed count and then sending a like request on top of it would be worse than ignoring the tap. So an empty count now makes the tap a no-op. A later rebind will retry the fetch, and after that the tap works.

In Background_GetLike, onPostExecute writes into comments.get(position), using the index captured at bind time. If the list was cleared or reloaded while the request was in flight, that index now points at a different record, or at nothing. Either the wrong comment gets the like state, or the update is silently swallowed by the catch. I will capture the Model_Comment itself in the constructor and write to that object. A reloaded list then keeps its new records untouched, and the orphaned record takes the update harmlessly. The constructor calls comments.get(position) right away, when the index is known to be valid. Both tasks also open an HttpURLConnection and never disconnect it. I will hoist conn out of the try and disconnect it in a finally block, so it is released on both the success and the IOException paths.

For replies, the else branch hides EditComment and shows TextReplay, but it never resets the text or the nested RecycleComment. A recycled row that was bound as the other case probably keeps that row's label and nested list. I will set TextReplay to R.string.forms_reply and hide holder.RecycleComment in that branch. I need to check that the other branch sets both explicitly as well, so that the two cases stay symmetric.

A test should check several things. Loading a second page keeps the same adapter instance on RecycleComment. A failure callback leaves avi gone. Tapping like with an empty count sends no LikeRequest and throws nothing. A like-count response that arrives after list_comm is reloaded changes the captured record and not the new item at that index. Binding a row in the else case after the other case shows the reply label with no nested list.